The about screen's startup effect is built with an extra trailing null argument and cast to an unclear type before it is handed to the effect launcher. The constructor and launcher signatures no longer match that call, so the screen fails to compile. It should build, and launch the same effect as before.

Inside the composable, the code remembers a SyncWithTimeoutTask through composer.Q and composer.m0, keyed on the invalid flag. It then passes it to ix3.c along with Boolean.TRUE as the key. The remembered value is constructed with eight captured values plus a trailing null, and it is cast to zx0. SyncWithTimeoutTask is probably changing elsewhere: it drops the trailing continuation-like parameter and is typed as a standard Kotlin two-argument function. So the null argument and the zx0 cast no longer fit.

I'm dropping the trailing null and casting to kotlin.jvm.functions.Function2, which means importing it. I'm not keeping an overload for the old constructor shape. That would leave two ways to build the task and hide the type mismatch. ix3.c probably needs to accept Function2 now, which still needs checking. A test should confirm the screen composes and the effect runs once for the TRUE key.